The contacts list in the top-up phone contacts screen sets up its layout manager with a bare magic number for the orientation. Readers have to know that 1 means vertical. The orientation should read clearly in the code, with no change to how the list scrolls or looks.

In TopUpPhoneContactsFragment, the rvContacts layout manager is built as LinearLayoutManager(requireContext(), 1, false). The literal 1 is the value of the vertical orientation, so the list already scrolls vertically and is not reversed. The problem is only readability. Someone scanning the setup cannot tell the orientation without looking up the constant table, and a mistyped number would slip past review. I'm replacing the literal with LinearLayoutManager.VERTICAL. It resolves to the same value, so behaviour is identical and the false reverseLayout argument stays as it is.

I'm not using RecyclerView.VERTICAL or a different constructor, because the class's own constant matches how this constructor is normally written and keeps the call on one line. The same cleanup is being done elsewhere, such as the help web view's transparent background, where a raw 0 is becoming a named color constant. No other code here needs to change. A test has little to pin down beyond checking that the contacts list still lays out vertically, top to bottom.